The Surface call sites cast their slot lambdas to the unclear aliases vg.p_2 and vg.q_2. Callers should pass slot content typed as the standard Kotlin function interfaces (Function2, Function3), so the call sites read plainly and agree with how the lambdas themselves are declared.

Right now TopBarLambda's Surface call in the else branch casts the toolbar title and back icon method references to vg.p_2 and the actions reference to vg.q_2. It passes 113 as the mask, which per the comment defaults the modifier, both colours and the elevation. Several other classes implement vg.p_2 with an l0 method instead of Function2 with invoke. The cause is that the slot parameters are declared against these aliases rather than kotlin.jvm.functions. I am switching the whole family together. The casts become Function2 for the two-argument slots and Function3 for the actions slot. Lambda classes such as ScaffoldContent and TabScreenContent change their implements clause and rename l0 to invoke. The Kotlin AppBar wrapper casts to Function2 and Function3.

Leaving any caller on the old aliases would break once Surface's signature changes. Surface itself still needs checking, along with every other place that calls l0. The arity has to line up at each site: two arguments for title and navigation, three for actions. No argument values or masks change. A test should compose the top bar and confirm that the title, back icon and actions still render, with the masked defaults still in effect.